The settings screen and several other callers (the item list fragment, the equalizer, the audio player service) use SettingsUtils accessor names that no longer line up with what SettingsUtils offers, so these call sites probably fail to build. The streaming check in the player also needs a single answer to "may network data be used now?" that honours the cellular-data opt-in. Every toggle, picker and account action should keep reading and writing the same stored settings as before, and streaming should stay blocked on metered networks until the user enables cellular data.

Today SettingsActivity reads and writes every preference through SettingsUtils. It uses names like isListView, isPortraitLocked, isPlayerLocked, the long family of is…Enabled/set…Enabled pairs, getStreamingCacheSize, getScreenTitles, getNavItems, SCREEN_VALUES, hasCloudStorage and unlinkDropbox/OneDrive/GoogleDrive. The other callers follow the same pattern: isListViewDefault, setEqualizerEnabled/isEqualizerEnabled, isRememberPosition, getRememberPositionMinutes and isStreamingAllowed. As far as I can tell, the accessors SettingsUtils actually provides use a different naming scheme: isDefaultToListView, isPortraitLock, isLockPlayer, isGaplessPlayback, getStreamingCache, getAvailableScreens, getEnabledScreens, screenNames, hasAnyCloudAccount, clearDropbox and so on. So the mismatch is in the callers, and they should follow the accessor names.

The code suggests two fixes: add aliases under the old names in SettingsUtils, or move the callers to the existing names. Aliases would leave two names per setting and invite drift, so I rename at the call sites. The one real gap is the network gate. I add isCellularDataEnabled and setCellularDataEnabled, backed by a "CellularData" boolean that defaults to false, so the activity's existing calls resolve. I also add canUseData, which requires NetworkUtils.isConnected and then either !shouldCacheArtwork or cellular data being enabled. AudioPlayerService swaps isStreamingAllowed for canUseData in the condition that lets local non-HTTP URIs through, or any item when data is allowed. I keep that operator precedence unchanged.

The renames are only safe if each new name means the same thing. Several need checking. isBookmarking and getBookmarkThreshold take over the resume-position logic in the player, and that only works if they are the same settings the "bookmarking" and "bookmark_threshold" preferences write. The equalizer is asymmetric: it writes through setEqEnabled but reads isSuperSoundEqEnabled, so I need to confirm both touch the same stored value. The same goes for isAllPlaySupported paired with setAllPlaySupport. clear* has to do what unlink* did, because the activity calls update…Account right afterwards to refresh the UI.

The screen list is the fragile part. screenValues now comes from screenNames and the entries from getAvailableScreens. The "default_screen" handler indexes the entries with screenValues.indexOf(screen), so the two arrays must keep the same order and length. They also feed the beta trimming, where the comment says both arrays drop their last item together. If they fall out of step, the title shows the wrong screen or the lookup goes out of bounds. getEnabledScreens and setEnabledScreens must use the same set format the multi-select already uses. The setter likely triggers onVideosEnabled when "videos" is newly added.

Nothing else in the file changes. The permission and premium gates, the StoreActivity redirects, the loudness SKU query, the lastfm broadcast, the unchanged respect-audio-focus and ducking calls, and the F0 enable calls (an unclear name) all stay as they are. The other three files only need their calls switched to the new names.

Tests should check that for every toggle the checked state after a change matches the getter the fragment reads on refresh. Cases to pin down: the default_screen title for each value, both with and without the beta trim; a stored nav set showing up in configure_nav; unlinking each cloud source clearing its account. canUseData should be false when disconnected, true on an unmetered connection, and on a metered one it should follow the cellular flag, with the flag false by default. A resumed item should restore only when bookmarking is on, and the long-item check should use the bookmark threshold.